In the auction attention list, long-pressing an item to remove it also fires a normal click, so the item opens right after the remove prompt. Ended auctions also show the label "去出价" (place a bid), which misleads users. Long press should only remove, and ended items need a fitting label.

Right now the long-click listener in bind calls listener.onRemove(position) and then returns false. That reports the long press as not consumed, so the view goes on to deliver a click when the finger lifts, and the item's onClick runs too. The fix is to return true. Filtering the click inside onClick with a flag would be clumsier than letting the view system drop it. The comment above the listener says the false return means "not consumed", so it has to be rewritten to say the press is consumed and no click follows. The rest of that comment, about the listener being replaced on every bind and carrying that bind's position, still holds.

Separately, the type == 2 branch (已结束, ended) sets the same "去出价" text as the type == 1 branch (拍卖中, in progress). Bidding makes no sense once an auction is over, so ended items should read "去看看" (take a look) instead. They keep the same background resource. A test should check that a long press triggers onRemove without triggering the item click, and that an item of type 2 shows "去看看" while an item of type 1 still shows "去出价".